The album art loader opens an HTTP response stream for each image but never closes it when the loader is cleaned up. Connections and response bodies can leak. The stream should be released when the loader is cleaned up, so repeated artwork loads do not exhaust resources.

Right now `loadData` builds an OkHttp request, assigns the call to `httpCall`, executes it and returns `body()?.byteStream()` straight to the caller. `cleanup()` only delegates to `cancel()`. From what I can tell, cancelling the call after the body has already been handed out does not close that body. If nobody closes the returned stream, the underlying connection may stay held. The fetcher contract probably expects `cleanup` to free whatever `loadData` opened, so the fix belongs there.

I'll remember the returned stream in a field, using `also` so the return value stays the same, and close it in `cleanup` before calling `cancel()`. Calling `close` on a null stream is skipped via the safe call, which covers the paths where the HTTP call never ran. The alternative of closing the whole response would mean keeping the response object around, and the stream is enough. A test should check that `cleanup` after a successful load closes the stream, and that `cleanup` without a load does not throw.